The composable helpers here still use local placeholder types for the modifier and composer, like ModifierHolder. They don't line up with the real Compose API, so they are hard to read and can't be checked against Compose. Every signature should use the actual Compose Modifier and Composer types.

AnimatedVisibilityLambda, a Function2 lambda that carries AnimatedVisibility's arguments, stores its modifier as a ModifierHolder. It takes one in its constructor too. Other files are moving the same way: AIModeLandingLambda swaps ModifierHolder for Modifier and its r3a shape for Shape. OutlinedTextFieldSupport now takes Composer and calls startRestartGroup, changed and changedInstance, and TableRenderer casts its composer to Composer rather than ComposerImpl before calling changed. This class would be the odd one out if it kept the placeholder. Its modifier is probably passed on to a callee that the other files now type as Modifier, and that would clash.

I'm replacing the field type and the constructor parameter type with androidx.compose.ui.Modifier and importing Composer alongside it. A wrapper or adapter around ModifierHolder would keep two types for one thing. Callers that build this lambda with a ModifierHolder need a look and must pass a Modifier. Any composer cast inside invoke should also move to Composer. A compile check of every construction site and of invoke is the main thing to pin down.